Several identifiers in the main game activity are misspelled or say nothing about what they hold. This makes the code harder to read and search. The field holding the active APK download thread is named `cutDownLoadThread`. The apk version-name field is `gemeVerName`. The local UUID helper is `getUUID2`, and one `openWebView` parameter is `rigth`. The same kind of cleanup is under way elsewhere in the project. I want these renamed to clear, correctly spelled names, with comments updated to match and no change in behaviour. That way the next person working on update and session code is not misled.

Today the activity holds the download thread for APK updates in a static field called `cutDownLoadThread`. `updateApk` assigns it when it starts the "morning.apk" download. `onActivityResult` calls `startInstallApk` on it when request code 10001 returns `RESULT_OK`. The name reads like "cut download" and hides that it is simply the current download. Nearby, `gemeVerName` is a typo for the apk version-name field that sits next to `gameVerCode`. `getUUID2` wraps `DeviceUtil.getUUID(this)` with a suffix that says nothing. `openWebView` takes a parameter spelled `rigth` and passes it straight on to `WebViewPlugin.openWebView`.

None of this is a functional bug. The names are the whole problem, so I keep the scope to pure renames: `currentDownLoadThread`, `gameVerName`, `getLocalUUID`, and `right`. I could fold in other tidying while I'm here, such as guarding `currentDownLoadThread` against null in `onActivityResult`. That would change behaviour in a rename-only pass, so I leave it. I just rewrite the comment there so it names the new field. I wrap that comment over two lines to keep it a reasonable width. The session prefix format "%s_%d" built from the UUID and `System.currentTimeMillis()` stays exactly as it is. Only the helper's name changes.

Edge cases are about reach. `getUUID2` and `gemeVerName` are private, so their uses are confined to this class. I need to find every reference, including any use of `gemeVerName` beyond its declaration, which still needs a look. `currentDownLoadThread` is private static, which also keeps it local. `openWebView` is public, but renaming a parameter changes neither the signature nor callers. The one exception would be something relying on parameter names by reflection. That seems unlikely, but it is worth a quick check of how Unity calls into this class. The other files in the same cleanup do similar local renames, for example `SPEED_THRESHOLD`, `UPDATE_INTERVAL_TIME`, `minor`/`patch` and `domain`, and they don't interact with these fields.

For verification, the key thing is that the class still compiles with no stale references. The update flow should behave the same: after a 10001/`RESULT_OK` result, `startInstallApk` is called on the thread that `updateApk` created. The session ID prefix should still have the "<uuid>_<millis>" shape. A simple check is that `getSessionId(true)` yields "<uuid>_<millis>_0" as the comment describes. No new behaviour needs a test. A build plus a smoke run of login and the update path is enough.